Our view-binding code looks up child views through `d_2.f` in `ru.evtatia.sdk.guiCompose.views.notice`. That is an unclear helper from an unrelated compose "notice" package, so the binding code depends on that module for a basic job. Switch these lookups to the standard AndroidX view-binding helper so the code is readable and has no odd dependency. Behaviour must stay the same.

In `CaltaRoFragment.onViewCreated` the binding is built by hand. It checks three child ids in a fixed order (a Button, a FrameLayout, a NestedScrollView) and records the first absent one in `missingId`. Then it casts the root to FrameLayout. Every lookup goes through `d_2.f`, which returns a nullable view. The name tells a reader nothing, and the import pulls in a package that has nothing to do with fragments. `ViewBindings.findChildViewById` from androidx.viewbinding has the same nullable, generic shape. So I can swap it in one call at a time and swap the import, and the checking order, the `missingId` values and the root cast stay as they are. I am not rewriting this as a generated binding class, because that would change far more than this cleanup needs.

The same swap applies across the other bindings and fragments: ShimmerScrollBinding, RentVehicleUnlockedFragment, OutOfAreaFragment, IntroPageViewHolder and probably more. In Kotlin, a bare call whose result is neither cast nor assigned to a typed variable needs an explicit type argument. I should confirm the module already depends on androidx.viewbinding. A test should check that a complete layout still binds, and that a missing child still reports the same first missing id.